Several entries in the model tree's context menus do nothing when chosen. Global definitions can't add parameters, remove them, or add a variable. A component can't add its own variable, a mesh, a 1D/2D/3D view, a contact or identity pair, or a blank material. Its probes can't be updated, and the material browser doesn't open. A material can't get a user-defined property group, and there is no way to add an empty study. These menus should do what their labels say, and the tree should then select the new node and show its settings. Adding things should be undoable; opening the browser should not.

Today EntityAction covers only the entity operations: copy, paste, rename, settings, properties and help. Help just runs the desktop's dynamic-help runnable. Every other type requires the node to be a ModelEntity and returns otherwise. The tree's menus already name tags like add_global_expression, mesh_addmesh and add_material, but no action serves them. That is probably why those entries are empty or fail. Adding actions would also bring back the menus that a missing tag takes down whole. The add entries are often shown on group nodes, such as definitions or a component's list node, which are not ModelEntity. The current early return would therefore drop them.

I'll add the new kinds as further Type constants placed after HELP, marked as the add group. Because enum order is part of the contract, a single check, type.compareTo(ADD_PARAMETERS) >= 0, sends them to an add method before the ModelEntity test. After add returns, the tree is refreshed, and the new node is selected if there is one. Selecting it is what shows its settings, so I don't need a separate settings call. I considered writing one ModelTreeAction subclass per menu entry. These operations are small and share the same context lookup, so a switch in one place is easier to follow. The cost is that new add types must stay after ADD_PARAMETERS, and a comment on the enum says so.

The operations need a component for component-scoped things. A static component(node, model) helper resolves it: a ModelNode is returned as is, an AbstractSubModelItemProvider gives its getModelNode, and a ModelEntity gives its parent model. Anything else falls back to the model's first component, or null if there is none. ADD_LOCAL_EXPRESSION and ADD_MATERIAL attach the new entity to component.tag(). Mesh, view and pair creation use the component's geometry tag. Those paths would throw when there is no component or no geometry. The menus only offer them under a component, but that still needs a check. UPDATE_PROBES walks model.probe().getFeatures() and calls genResult only on probes whose parent model is this component. The cast to ProbeFeature assumes every feature in that list is a probe, which I should confirm. ADD_PROPERTY_GROUP casts the node to Material. Its label comes from FlLocale, using the type's text as the key.

Parameters are a single node, so "adding" them means making model.param() visible and selecting it. Deleting removes each varname and then hides the node. I'm removing entries while looping over varnames(), so varnames() must return a copy rather than a live view; I need to check that. Tags come from uniquetag with short prefixes such as "var", "mesh", "view", "p", "mat", "pg" and "std". The three view types share one branch, because the geometry decides the dimension.

Undo also has to change. Everything that edits the model stays UNDOABLE. MATERIAL_BROWSER only opens a view, so I'm adding it to the NONE list alongside settings, properties, help and copy. Update probes only regenerates results and leaves it UNDOABLE, which I might revisit. Other files probably need to register the new tags with the action manager, and the localized strings for the texts also still need checking.

The desktop test should set the context to the definitions node and trigger add_global_expression. Then, on comp1, it should trigger add_local_expression and add_material. The variable and material tag lists should come out as expected. The whole-tree menu walk should still report no failures, which confirms the new tags now have actions. The count of observations grows by one.